Uploading goods images is fragile. The upload routine can crash when its thread already has a message loop, and the thread never finishes afterwards. Also, when every image fails, an existing goods record (one the user was editing) can be deleted. A failed image upload should only remove a record that was just created.

Right now uploadGoodsImg calls Looper.prepare() unconditionally. On a thread that already has a looper, that throws instead of uploading. It also ends with Looper.loop(), which blocks for as long as the looper is not quit. Results go through handler, which the comment says was created on the main thread, so this worker never needs its own loop to run. I want prepare only when Looper.myLooper() is null, and I want to quit that looper right before loop() so the call returns and the thread can exit. I'm keeping the prepare/loop structure rather than reworking it. Quitting the main looper is not allowed, so I still need to confirm which threads call this.

In the handler, the arg1 == 0 branch deletes the goods record through delGoods whenever no image got through. mGoodsId is probably -1 only for a freshly created record, so I'll add that check. A test should confirm that a total failure deletes a new record but leaves an existing one alone, and that the upload thread terminates.